Several Robolectric test classes each set or clear the device login by reaching into AccountManager's private "loginInfo" field through reflection. Each class does it in its own way: inline calls, a private setLogin helper, or a generic setField. This duplication is noisy, and if the field ever changes, every copy has to be fixed. The tests should instead share one clearly named way to store or forget the login.

In DramaPlayUnlockTest, the setup builds the loaded state by writing LoginInfo() into AccountManager.getInstance()'s private loginInfo field through getDeclaredField with isAccessible set. The @After method writes null back the same way. DramaHomePresenterTest and PlayRewardsTest each define a private setLogin that does the same thing. DramaWebInterfaceTest repeats the reflection inline in three places. DramaInnerBuyPresenterTest and DramaMainPresenterTest go through a setField helper. All of them depend on one field name in one class, and that field name is written as a string in many places.

I'm adding one top-level function, setDeviceLogin(login: LoginInfo?), in the unnamed package next to AccountManager. A null argument clears the login. I could have promoted one of the private setLogin helpers instead, but a top-level function in the shared package can be imported by every test class, and its name says what it means rather than how it works. The function only replaces the reflective write, so setup and teardown stay in the same order, including the IndexConfigSuccessCallback call that follows. After the change, each file drops its AccountManager import if nothing else uses it, and that still needs a check per file. The existing tests cover this: they should pass unchanged, and the teardown must still clear the login so later tests don't inherit it.